getBankingType on the recurrent bus manager returns the wrong bank type, or none, for a sub-profile, because the sub-profile ID never matches a main-profile ID. Callers need the bank type of the banking method belonging to that sub-profile's legal entity, and null when there is none.

Today the query reads CMS_LE_BANK_TYPE from SCI_LE_BANKING_METHOD where CMS_LE_MAIN_PROFILE_ID equals the bound parameter, ordered by CMS_LE_BANKING_METHOD_ID. The method receives a limit profile ID and a sub-profile ID, and what gets bound is probably the sub-profile ID. The binding code still needs a look to confirm. Banking methods hang off the main profile, so comparing a sub-profile ID against that column only matches by accident. The sub-profile has to be resolved to its main profile first.

I could run a second lookup for the main profile ID, or change callers to pass it in. A join with SCI_LE_SUB_PROFILE on CMS_LE_MAIN_PROFILE_ID, filtered by CMS_LE_SUB_PROFILE_ID, keeps one statement and the same signature and parameter count. Keeping the ORDER BY on the banking method ID preserves which row wins when there are several. A test should seed a sub-profile whose main profile ID differs from its own ID, give that main profile one banking method, and expect that bank type back. It should also expect null for an unknown sub-profile.